When a user switches the app language back to "fi" (the default), the resource lists don't reload. The cache still holds the language resources from the earlier language, so stale content stays on screen. A server-side list that is no longer in use should count as a change when the cache still has one, and trigger a full reload.

The reload check in ResourceListRequester compares the server's version MD5s with cachedDataVersion. The main resources MD5 is compared strictly: null or a mismatch means reload. The language and customized MD5s are only compared when the server value is non-null. So when the server stops sending a language list, as happens when the language goes back to "fi", the null makes the check skip that list. The cached MD5 from the old language is never treated as a difference, and nothing reloads.

The comment I'm adding says the cache list file stores an empty MD5 for a list that isn't in use. I'll treat null on either side as the empty string, using Objects.toString(x, ""), and compare the two sides. This handles null on the server, null in the cache, and both null in one expression. Both null, or null against an empty string, counts as equal, so it doesn't force spurious reloads. Main resources keep their stricter rule. Tests should cover three cases: a cached language MD5 against a null server value reloads, both absent does not reload, and a newly added list reloads.